The playback setting rows and the sleep-timer chips declare their local values with types that are not the public Jetpack Compose types. These include the item scope, the row modifier, the row measure policy and the chip shape. The values they receive are the standard androidx Compose objects, so the casts and declarations do not match what is actually passed in. That can break compilation against the Compose library, or fail at runtime when the lazy list invokes the item. I want these screens to use the standard androidx Compose types throughout, with the chip row looking and behaving exactly as it does now.

PlaybackSettingItem is a three-argument function that a lazy list calls for each item. It switches on `$kind`. Both the kind 0 branch and the default branch cast the first argument to `lazylist.LazyItemScope` and then null-check it as `$this$item`. The default branch builds a row of chips. It creates a `SpacedArrangement` of 6, where the same 6 is also the corner radius. It pads a modifier, obtains a measure policy from `RowKt.rowMeasurePolicy`, materializes the modifier, and emits one tvmaterial `Surface` per option using a `ClickableSurfaceShape` built from a single rounded shape.

The trouble is the declared types. The code uses `lazylist.LazyItemScope`, `uicore.Modifier`, `foundationlayout.RowMeasurePolicy` and `shapes.RoundedCornerShape`. The values the caller passes and the values the factories return are probably the public androidx ones. The cast on `obj` is the riskiest point. If the lazy list hands over `androidx.compose.foundation.lazy.LazyItemScope`, casting it to a different type would likely throw before the composable body runs. The other declarations can simply fail to type-check against the library.

My plan is to retype the locals rather than change what they hold. The scope becomes `androidx.compose.foundation.lazy.LazyItemScope` in both branches. Both modifiers become `androidx.compose.ui.Modifier`. For the measure policy and the shape, I declare the interfaces `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.graphics.Shape` rather than concrete classes. The code only passes these values along, to the layout node and into `ClickableSurfaceShape`, so nothing needs the concrete type. Naming the interface also avoids depending on an implementation class that may not be public. I considered the alternative of keeping the concrete row-policy and rounded-shape class names under their androidx packages. I rejected it, because it would tie the code to details that `rowMeasurePolicy` and `roundedCornerShape` are free to change.

The factory calls themselves stay as they are: `PaddingKt.paddingDefault`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `RoundedCornerShapeKt.roundedCornerShape`. The arguments also stay the same, including the 6 spacing, the 4 padding and the `6` flags. So layout, colours and the 1.0 focus scale should not change. Kind 0 only needs the scope fix, and the null check on `$this$item` still applies to the retyped scope. I still need to check whether any other branch or helper in this class refers to the old type names.

The same pattern repeats elsewhere, and it should be fixed consistently in each place. SleepTimerPicker has an identical chip row. ScreenContentLambda needs its imports moved to androidx types, with `ColorState` replaced by `LongState` in its constructor. MovieInfoItem should take the androidx `Modifier` and `MeasurePolicy`. Any caller that constructs ScreenContentLambda with the old colour-state type needs updating too. Other screens that build rows the same way probably need the same treatment.

A test should compose a lazy list that uses both kinds of PlaybackSettingItem and SleepTimerPicker. It should check that the items render without a cast failure. It should also check that each option produces one clickable surface, that the selected chip uses the background colour while the others use white at 0.1 alpha, and that clicking a chip still invokes the remembered callback.